After a new work log is created and the list refreshes, an older paging request that is still running can finish afterwards. Its stale data then overwrites or mixes into the freshly loaded first page, and it can clear the loading state too early. The list should show only the refreshed results, and a new page load should not start while the refresh is still running.

Right now fetchPage spawns a thread, posts the JSON response to the UI thread, and sets pageIndex, totalItems and the list from that response. When creation finishes, the result handler resets pageIndex to 0 and totalItems to 1000 and calls fetchPage(true), but nothing stops an earlier scroll-triggered request from landing later and applying its older page on top. The background thread also writes loading = false directly, off the UI thread and whether or not that response still matters. So a stale fetch can unlock loading while the refresh is still in flight.

I'll add a generation counter, fetchGeneration. fetchPage captures it, and the UI-thread callback returns early if it no longer matches. The refresh path increments it and sets loading = true before fetching, so scroll paging stays blocked until the refresh completes. Clearing loading moves onto the UI thread and only happens for the current generation. That keeps all reads and writes of the counter and the flag on one thread, which I prefer to making them volatile or cancelling the thread. A test should start a page fetch, trigger a refresh, then let the old response arrive last and check that the list and pageIndex reflect only the refresh.